Adding a credit card from the card-add screen goes through a tokenization call that uses the wrong order for the card fields and a different token endpoint method. Card tokenization should send the holder name, expiry and security code in their proper places, using the standard token call, so cards register correctly.

Right now the view model builds a TokenApi.TokenRequest positionally, as card number, holder name, expiry date, security code, API key, language. It then calls tokenApi.getToken2. The constructor is positional, so if its declared order is number, expiry, security code, holder name, every card is tokenized with shifted fields. The holder name would land in the expiry slot and so on. That is probably why registration fails or sends wrong data. I will reorder the arguments to cardNumber, expiryDate, securityCode, cardHolderName, tokenApiKey, language. I will also switch the call to getToken.

I still need to confirm TokenRequest's real parameter order and that getToken returns the same response shape. The `when` on tokenResponse.status relies on that, with SUCCESS, FAILURE, and the fall-through that returns null. The language rule of "ja" or else "en" stays the same. Named arguments would guard against a repeat, but I'll keep the call minimal. A test should check that each field of the built request carries the matching input and that getToken is the method called.